The shared screen-state observer that drives the live chat, live schedule, proverb and show-rerun screens no longer lines up with the current domain, adapter and UI classes. Several types it imports have moved packages or been renamed, and it reaches directly into fields that are now exposed through accessors. It needs to build and behave as before against the current classes. There is also a stray side effect when the first proverb load comes back empty: something is inserted into the activity's item list before the empty state shows. That load should just show the empty state.

Today the observer dispatches on a case number and reacts to `Result.Success` and `Result.Error` for each screen, and to `Result.Loading` for some. For chat updates it finds the row with the same creation time in `liveChatAdapter.items`, copies status and report count, and redraws that one row. For the live screen it hides the indicator, hands the live list to the adapter, and builds a `ScheduleFragment` from a `Week` made from `liveFragment.startTime / 1000`. For proverbs it inspects `ProverbResponse.getProverbs()`, and it sets `proverbAdapter.proverbs` directly, then calls `notifyDataSetChanged`. For show reruns it writes `displayEntries` and `loading` as fields.

The reason for the work is that the classes it talks to have moved. `ShowsRerunUseCaseResult` now lives under `com.ch7.android.domain.show`. The proverb result is now `ProverbUseCaseResult` with `getProverb()`, and `ProverbAdapter` is under `com.ch7.android.ui.proverb`. The live adapter type is `LiveChatAdapter`, and the fragment exposes its binding through `getDataBinding()` and its time through `getElapsed()`. Companion objects are reached as `Companion`. Bindings expose `getRoot()`, and the adapters and activities expose `getItems()`, `setMessages`, `setProverbs`, `setDisplayEntries` and `setLoading` instead of public fields. Other observers and click listeners are moving the same way, to `com.ch7.android.domain.member` and `com.ch7.android.bus` for example. So I keep this file consistent with that move and do not add shims or keep the old paths alive.

I could keep field access where it still compiles. But going through the accessors everywhere keeps any logic those setters carry, and it avoids depending on field visibility. For proverbs, I stop calling `notifyDataSetChanged` myself and rely on `setProverbs`. I still need to check that `setProverbs` actually notifies the adapter. Otherwise later successes would replace the list without redrawing, which contradicts the comment about redrawing every row. Likewise, `setDisplayEntries` and `setLoading` on `ShowDetailActivity` probably trigger UI updates that bare field writes did not, and that is worth confirming. The entry list types now come from `com.ch7.android.model.mapper.Entry`, so I name that type fully where it is used. The bare `Entry` import probably still serves the live schedule and should keep its meaning there.

The one real behaviour change is in the proverb empty branch. On the first successful load with no proverbs and `hasLoaded` unset, the current code calls `proverbActivity.items.add(2, -1)` before `showEmptyState()`. That writes to an index that may not exist yet and leaves a sentinel in the list. I drop it, so that branch only shows the empty state. After `hasLoaded` is set, an empty result still goes to the adapter and clears the empty state, as before.

Edge cases stay as they are. The chat update still changes nothing if no row matches. A null live list or null schedule still leaves that part of the screen alone. Null data or a null rerun list still becomes the empty list. On error, the show screen keeps its earlier entries and sets loading to true. The schedule date from `getElapsed() / 1000` must still format to digits, or `parseInt` throws. I should check that `getElapsed()` has the same units that `startTime` had.

Tests should cover these points. A first empty proverb success shows the empty state and leaves the activity's items untouched. A later success updates the adapter and redraws it. A live success with a schedule replaces `schedule_container`. An error on the live screen hides the indicator and makes the retry view visible. A chat update changes only the matching row's status and report count. A rerun success with a null list sets empty display entries.